The share-the-app test reaches the 高考资讯 article feed with its own copy of the steps the information tests also repeat, and it taps 分享 without first waiting for the feed to list the server's articles. The tests should reach the feed one shared way, with articles loaded.

Today sharingTheAppHandsOnItsTitleAndLink shows home tab 0, taps "高考资讯" and opens QCInfomationActivity, then taps 分享 at once. The information tests repeat the same three steps, and most of them also wait for a known article title before going on. The share test skips that wait, so it may act on a half-loaded feed. That is probably a source of flakiness, and it starts the share from a different state than the other feed tests do. I'm moving the steps into one internal helper, openFeed(main), placed beside InformationTest. It takes the MainActivity controller and returns the feed only once it lists the server's articles. Callers can then find articles with a plain find instead of each wrapping it in Host.waitFor.

The share test calls openFeed without an import, so I still need to check that it sits in the same package as the helper. After the switch, Host.open is no longer used in this file and its import goes. Host.find and tap are still used for 分享 and the share-sheet button. The rest of the test should stay as it is: the share sheet still has to show as the latest dialog, and btn_share_circle still has to work from it.